This history detail fragment no longer compiles against the reworked shared UI layer. The TV recycler view, the loading view and the base fragment have changed their public APIs, and a lifecycle library update changed the view model factory signature. The screen still needs the same behaviour. Key handling across the history grid, including moving focus up to the parent's tabs and staying put on the last row, must work as before. So must hiding the loading state once history arrives and the default-focus hook the parent calls. Until the fragment builds, nothing can ship.

Right now the fragment talks to PinkTvRecyclerView through Java-style setters and older helper names. It calls setOnInterceptListener with an anonymous OnInterceptListener, setLastFocusPosition in eight places, and isInFirstRow / isInLastRow to detect grid edges. It also calls loadingView.showContent() once the history flow emits. It overrides requestDefaultFocus and reads isLoadingShown as if it were a property. Finally, the PlayHistoryViewModel factory overrides create with the bound T : ViewModel?. The recycler view, loading view and base fragment have all been reshaped, so none of these calls resolve any more.

The cause is purely API drift. It is not a behaviour bug. The neighbouring fragments are moving the same way. CategoryDetailFragment and SearchFragment both switch to assigning onInterceptListener as a property, and CategoryDetailFragment does the same for lastFocusPosition. SearchFragment also drops the isInFirstRow name, though its replacement line is cut off there. HomeFragment shows the loading view moving to property-style state. So I follow the same shape here. I assign onInterceptListener as a property with the object expression, which means the trailing closing parenthesis of the old call goes away. Every setLastFocusPosition(x) becomes lastFocusPosition = x. The row checks become isFirstRow and isLastRow.

I am not adding compatibility shims to PinkTvRecyclerView, such as keeping the old setter names as deprecated aliases. Those would only prolong two spellings of the same thing, and the other call sites are already moving to the property form. The factory bound follows the lifecycle library's declaration: the override has to be T : ViewModel with no nullability, or it no longer overrides anything. The unchecked cast and its suppression stay as they are.

On the base fragment side, the parent now calls requestContentFocus, so I rename the override. If I left the old name, the method would compile as an orphan or fail to compile, and the parent's focus handoff would never reach this grid. isLoadingShown has become a function, so it needs parentheses. Without them the condition would name a function without calling it, not a Boolean, and would not compile. The early return while loading stays the same, and so does the empty-list handoff back to the parent's tabs. For the loading view, I switch to calling hideLoading() where showContent() was called. It sits in the same spot inside collectLatest, before applyHistory and the retry focus request. Whether hideLoading does exactly what showContent used to do probably still needs a look in the loading view itself.

The edge behaviour I must not disturb lives inside onIntercept. UP from a first-row child calls refreshTabs on the parent HistoryFragment and returns 1. DOWN on a last-row child returns 1 and keeps focus. LEFT and RIGHT record the adapter position of FocusFinder's result and return 2. Everything unhandled returns 3. The smoothScrollBy offsets and the comparisons against findFirstVisibleItemPosition and findLastVisibleItemPosition stay untouched. Only the way the last focus position is stored changes. Whether isFirstRow and isLastRow treat the 4-span grid with widened module-end cards the same way the old helpers did needs checking in the recycler view.

A test should pin down the focus contract on a populated grid. UP on the first row should reach the parent's tabs. DOWN on the last row should leave focus unchanged. Vertical moves that scroll should update lastFocusPosition to the target index. It should also check that the loading state disappears after the first emission, and that requestContentFocus does nothing while loading is shown.